Every anonymous SDTextWatcher has to implement all three TextWatcher callbacks, even when only one matters. Call sites hand off to differing helper classes for the empty ones. SDTextWatcher should let implementers override just the callbacks they need, with no-op behaviour otherwise.

Right now SDTextWatcher extends TextWatcher and redeclares afterTextChanged, beforeTextChanged and onTextChanged as plain abstract methods. That adds nothing over TextWatcher, and every anonymous implementation must supply all three. The phone-input fragments fill the unused slots by calling static helpers. BindPhoneFragment uses TextWatcherDefaults, and InputPhoneFragment and BindAlterPhoneFragment each use a TextWatcherDelegate, imported from two different packages. I could pick one of those helpers, or add an abstract adapter class. But making the three methods Java 8 default methods with empty bodies lets the interface carry the no-op itself. Callers can then use SDTextWatcher.super for the callbacks they forward, or leave them out.

The call sites switch to SDTextWatcher.super and drop the helper imports. In onTextChanged the super call still comes before TextFormatUtils.formatPhoneInput, and the phone number is still read after formatPhoneInput, so from the formatted text. The project's Java language level probably needs a look to confirm default methods compile. A test should check that a watcher overriding only onTextChanged builds and runs, and that the default callbacks do nothing.